The My Grade screen has no test for a user at the top wealth level. Opened from the Me tab, such a user's wealth tab should show the highest grade name, 至尊, and the energy line "当前能量100000". Today nothing guards against regressions at that boundary.

The existing tests in MeJobsTest drive the Me tab through helpers such as user, meTab, open, tab and text. None of them sets a wealth level at the top of the scale, so the last entry of the grade table and its energy figure are never exercised. An off-by-one in the level lookup, or a missing final row, would probably go unnoticed. I will add a test rather than change production code. The test makes a user, sets wealthLevel to 10, clicks tv_me_grade and opens MyGradeActivity.

On the first page of vp_me_grade_pager, the test should check that tv_my_grade_name reads "至尊" and tv_my_grade_num_content reads "当前能量100000". I am assuming level 10 is the maximum and that the screen shows the level's threshold energy. Both assumptions still need checking against the grade data. If the level is past the last index, the test should catch a crash or a blank label.